When the song pack failed to install or was declined, clicking a song in the songs menu just plays the failure sound. The player gets no explanation. They should be told the pack isn't installed, so songs can't be selected, and the click should still be refused.

In MenuEventSongs, the click handler first clears packDeclined and packFailed when the pack system is off. After that, any state other than packReady refuses the click, and preview is refused too. It plays SoundType.PURCHASE_FAILED and returns without saying anything. That silence is fine while a request is pending or hasn't been sent, because the pack may still arrive. But a failed or declined pack won't fix itself. The player needs to know why the click does nothing.

I'll send the message only when packFailed or packDeclined is set, so the pending and no-request cases stay as they are. The text comes from a language value read through ConfigParser.getStringList, one line per sendMessage, so server owners can edit it. That entry has to exist with its default wording. A test should set the pack to failed and check that a left click shows "The song pack is not installed, so songs can't be selected." It should then set it to declined and check that a right click shows the same text, and that no song was chosen.